Several property setters store the previous value in a local variable that has the same name as the field it copies, such as `mDroidOverscrollMode` in ScrollView. This is confusing and easy to misread when checking which value the change event reports as old. The setters should be clearer to read, and the change events must behave exactly as they do now.

In `setDroidOverscrollMode`, the code copies `this.mDroidOverscrollMode` into a local also named `mDroidOverscrollMode`, assigns the new value to the field, then fires `DROID_OVERSCROLL_MODE_PROPERTY` with the local as the old value. It works, but the local shadows the field. A reader has to notice the missing `this.` to tell the previous value apart from the current one. A small edit could turn the shadowing into a real bug, for example dropping the local declaration and firing with the field after it has already been overwritten.

I am renaming the local to `oldDroidOverscrollMode` instead of restructuring the setter, so behaviour is unchanged: the same old and new values reach `firePropertyChange`. The same shadowing pattern appears in Transformer, ListView, RemoteFrame, DynamicFrame and Container, and I am renaming it there the same way. Where an `oldContent` local already holds the prior value, I drop the redundant copy. A test should set the mode twice and check that the event's old value is the first mode and its new value is the second.